When I pick an existing category for a new plan on the plan page, saving the plan recolours that category, and with it every plan already in it, to whatever colour the form's colour row was showing. Choosing a category should keep its own colour unless I deliberately change it.

Today `category` in PlanPageState is a plain SnapshotMutableState, and `colorIndex` sits at whatever it last held, 0 to begin with. The colour row drives the save, and the save writes the chosen colour back to the category. So when a user selects an existing category without touching the colours, the stale index is written over the category's real colour. The fix is to bring the colour choice into line with the category whenever the category changes. I do that inside an override of `setValue` on `category`, so every caller benefits without each one remembering to sync the colour. When the value really changes and isn't null, it sets `colorIndex` to `colors.indexOf(colorArgb)`.

If the stored colour isn't in the palette, `indexOf` returns -1, so I coerce that to at least 0. That is a lossy fallback that still needs a look. Clearing the category to null, or setting the same category again, leaves `colorIndex` untouched, so a colour the user already picked survives. The test should create a category with a known colour, add a plan to it through the grid, save, and assert the stored `colorArgb` is unchanged.